The login, register, password-reset, account-binding and dept/menu/platform tree endpoints have no tests that drive the real controllers against the database. Add such tests, with each one rolling back its rows, and drop small indirections in the service code that add nothing.

Right now `isNeedPicVerifyCode` looks up the user flag in the `failures` map, defaulting to 0, and returns true once the count is `>= PIC_VERIFY_FAILURES`, a private static constant set to 3. As far as I can tell that comparison is its only use, so the named constant is an indirection. I'll write the literal 3 in place and delete the field. Behaviour stays the same: the threshold is still inclusive, so exactly three failures already require the picture code. I should search the project for any other reference before removing the constant. Keeping it would also be fine, but one private field used in one line isn't worth it.

The test should pin the threshold through the API. After registering, three bad-password logins each return 400, and then the check endpoint reports true. One correct login should make it report false again. That last step depends on a successful login clearing the failure count, which I believe happens elsewhere in the service, and the test will confirm it.